Push messaging does not work in the app today. The messaging service can't get its dependencies from the app's dependency component, and Firebase is never set up at startup. The wanted outcome is that the push service is injected from the app's component, Firebase is ready when the app starts, and tokens and alerts can flow as they should.

Today the application's onCreate sets the app context, assigns PreferenceStore.prefs, sets AnalyticsTracker.adobeEnabled, and builds the static ApplicationComponent. That's all. Nothing initializes Firebase, so token registration and messaging have no FirebaseApp to use. Services that expect to find a component on the Application through the Hilt-style GeneratedComponentManager contract also find nothing. PushNotificationMessagingService probably looks up its component that way, so it can't be injected.

I'll make the application implement GeneratedComponentManager<Object> and have generatedComponent() return the existing static component. I'll do this instead of adding a second lookup path beside the static field, so both routes hand back the same instance. The component has to be built before anything calls generatedComponent(), so I'll keep that assignment where it already is in onCreate. I'll call FirebaseApp.initializeApp(this) after the component is built. The service side still needs checking, since the service probably builds its own ViewComponent from this one. A test should pin down that a created service is injected, that its component refers back to the service, and that calling onCreate again keeps the same component rather than injecting a second time.